In AlignedLabel, the Group that setTextAndFadeIn adds the label to is called "pool", the constructor parameter too. It is not a pool of anything; it is the layer the label is drawn into. The misleading name makes the fade-in code harder to follow, so it should read as what it is.

The constructor stores the Group it receives in a private field named pool. Its only use is in setTextAndFadeIn, which sets the text and tint, then calls addActor on that group so the label shows before the fade starts. Nothing draws from it or returns objects to it, so "pool" suggests object recycling that does not happen. I'm renaming the field, the constructor parameter and the comment noting it must be non-null to "layer", since the label is attached to it for drawing. This goes along with renaming frameWidth to logoHeight in LoadingScreen, where the helper really gives the logo's height.

The field is private, so nothing outside the class sees it, and callers pass the group by position, so they need no change. The constructor keeps its signature, so behaviour stays the same. Only a test that the label is added to the given group on the fade-in call is worth keeping. The null case is unchanged: a label built with a null group still fails in setTextAndFadeIn.